The device-binding flow communicates between screens with bare result codes: 666 for a successful bind, 668 for an unbind and 669 for "no device bound yet". These numbers are repeated across many fragments, so a typo or drift silently breaks the flow. The codes should be named once and shared everywhere.

In SoundWaveFragment, onActivityResult checks for resultCode 666. When it matches, it sets 666 on the hosting activity and calls onBackPressed, which passes the bind result up the chain. The same literal appears in ConfigNetMainFragment, ConfigureWifiFragment, ConfigureApFragment and DeviceBindFragment, where bindOkToast sets it. AddDeviceFragment compares against 669, and DeviceDetailInfoFragment sends 668. Nothing ties the sender to the receivers, so changing one side means hunting for every copy. The Logger lines in ConfigNetMainFragment and ConfigureApFragment already print "BIND_SCUESS:", which suggests that name was meant all along.

I'll reference the shared constants in cn.briroza.robot.wlxq.constants.Constant rather than declaring a private constant per fragment, which would just duplicate the problem. BIND_SCUESS is probably misspelled, but I'll use it as it stands. The code keeps the same value, so behaviour stays identical as long as that holds. The comments mention the code, so they need updating too. Every call site must switch, including any checks elsewhere for 668 or 669, which still need a look. A test should pin down that a BIND_SCUESS result still propagates and triggers the back navigation.